The analytics calls in the base activity and the welcome screen go through ZhugeTracker.init2 and flush2, two "2"-suffixed entry points. The tracker should be used through its plain init and flush calls, so every screen shares one clear way of starting and flushing analytics.

Right now BaseActivity.onResume calls ZhugeTracker.init2 with the application context. onDestroy calls ZhugeTracker.flush2, but only when the activity is a MainActivity. WelcomeActivity also calls flush2 right after tracking its first-launch event. The "2" suffix is unclear, and the tracker's plain init and flush are the names to use. I'm switching every call site to those. I'm not adding wrappers or keeping the old names as aliases, because that would leave two paths doing the same job.

The arguments and the surrounding logic stay as they are. Only MainActivity's destruction triggers a flush, and destroyed is still set after super.onDestroy. The welcome flag is still written only after the flush. I still need to check that init and flush in ZhugeTracker take a Context and behave the way init2 and flush2 did. I also need to search for any other init2 or flush2 callers. A test should confirm that resuming any BaseActivity subclass initializes the tracker, that only MainActivity flushes on destroy, and that the first welcome launch flushes once.